The PPT template fragment and the file-viewing web activity carry redundant casts. The view model is cast to BaseViewModel before observing its current type, a list element is cast to Integer, and the context is cast to Activity for the member check. These casts clutter the code and should be removed without changing behaviour.

In the fragment, viewModel is already the fragment's typed view model, so casting it to BaseViewModel just to call getCurrentType() adds nothing. The observer, which treats position 0 as no category and maps 1..10 onto the array, can attach to viewModel directly. In the random-sample loop, integerList is a List<Integer>, so integerList.get(i) is already an Integer, and the cast before passing it to Util.PPT_DATA.get is noise. It probably unboxes to the int index overload either way, so the lookup behaves the same.

The web activity has the same pattern. Its mContext is cast to Activity for MemberUtils.checkFuncEnableV2, so I drop that cast and the now-unused android.app.Activity import. Before relying on this, I still need to confirm that mContext's declared type fits the method's parameter. Nothing here should change behaviour, so the only real check is that the project compiles and that the category filter and member-gated download both work as before.